When a recently viewed activity is saved again, the existing recent-activity row is updated using only the activity's ID and type. If two users on the same device have viewed the same activity, re-saving it for one user also rewrites the other user's entry, changing its timestamp, image and data. Each user's recent list needs to stay separate.

In the existing-row branch of SQLiteHelper, I build ContentValues holding KEY_IMG, KEY_DATA and the current time in KEY_TIME. I then call db.update on TABLE_RECENT_ACT with a WHERE clause on KEY_ACTIVITY_ID and KEY_ACTIVITY_TYPE only. The table has a KEY_USER_ID column, so rows for the same activity can exist per user. This update doesn't filter on user, so it touches every user's row for that activity. That bumps their timestamps and reorders their recent lists.

The fix is to add KEY_USER_ID to the selection and pass activity.getUserId() as the third bound argument, in the same order as the placeholders. I still need to check that the existence check that picks this branch also filters by user. If it doesn't, a user with no row of their own would get an update that matches nothing, and their entry would never be inserted. A test should save one activity for two users, re-save it for one, and confirm only that user's row changes.